Ranged integer items serialise wrongly in some cases. Setting the byte count to 4 leaves a nonsensical maximum. The one- and two-byte maximums exceed what fits in a signed field of that size. Names with non-ASCII characters get a length prefix that disagrees with the bytes written. The reported item length can also disagree with what is actually written. The maximum should be the largest signed value the field can hold, and the name prefix and reported length should match the real output.

Today `setNumBytes` sets the maximum to `1 << (numBytes*8)`. For one byte that is 256 and for two it is 65536, both beyond a signed field of that width. For four bytes the shift count is masked in Java, so the result is 1 and the maximum collapses. I want the largest signed value instead: `(1 << (numBytes*8 - 1)) - 1`, which gives 127 and 32767. From four bytes up I use `Integer.MAX_VALUE` directly, so the shift never reaches 32. Clamping still touches only the value against the new maximum and leaves the minimum alone.

The name handling has a separate cause. `getGDPItemBytes` writes `getName().length()` as the prefix, which counts chars, but then copies `getName().getBytes()`. Any name whose encoding is longer than its char count produces a prefix that disagrees with the payload. I take the length from the byte array in both the writer and `getGDPItemBytesLength`, so the two always agree.

`getGDPItemBytesLength` currently always adds two `getNumBytes()`-sized fields, presumably the min and max. I make that conditional on the size being 1, 2 or 4, because the writer probably emits those fields only for those widths. I still need to confirm that against the rest of `getGDPItemBytes`. A test should check that the maximum is 127, 32767 and `Integer.MAX_VALUE` for sizes 1, 2 and 4. It should check that a name with a multi-byte character gets the correct prefix. It should also check that the return of `getGDPItemBytes` equals `getGDPItemBytesLength` for sizes 1 through 4, including size 3.